On the after-sales ticket detail screen, two things go wrong. After a supplement upload finishes and the ticket reloads, pictures that were already picked show up again next to the server's copies. Also, for status 3, the remaining-time text is never shown.

When `uploadDone` emits, the collector only calls `initData()`. The comment there says the reload brings the uploaded pictures back as server supplement vouchers, but `mediaList` still holds the locally picked items. The screen probably rebuilds its picture grid from that list plus what the server returns, so the same images appear twice. The fix is to clear `mediaList` right before `initData()`. I'd rather do it in this collector than inside `initData()`, because `initData()` may run at other times when the local picks should stay, for example on first load or a refresh before upload. I still need to check where `mediaList` is read and whether the adapter has to be told the list changed.

In the status branch, case 3 deals with `saledPhone` and cuts the number out of `restTimeStr`, but it never sets `binding.aodTvTime.text`. I'll set it to `bean.restTimeStr` before the phone handling, so the phone logic can still adjust it afterwards. A test should check two things: after an upload, the picture list has no leftover local entries, and in status 3 the time view shows `restTimeStr` whether or not `saledPhone` is set.